The "view all" chip in the rewards partners section still draws its rounded surface through the ComposeHelpers wrapper, while the rest of the partners code now calls Compose directly. This leftover dependency should go. The chip should render through the same Compose surface call with its look unchanged: corner radius 4, the theme's surface color, and the count label.

Right now the view-all tile builds a clickable modifier and takes the surface color from AppColors.getSurfaceValue(). It then hands everything to ComposeHelpers.surface, including a RoundedCornerShape(4), the composable ViewAllLabel lambda keyed -1412709506, and the flags 1572864 and 56. The neighbouring partner files are dropping their old helper imports (Clickable, FragmentTransactions, ResultUtils, ComposableLambdas) in favour of ComposeCalls and the androidx runtime classes. This file is one of the last places that still goes through the wrapper. I want to switch it to ComposeCalls.Surface and keep every argument as it is, so the shape, elevation, border and changed-flag masks all stay the same.

ComposeCalls.Surface probably takes its content as a Function2 and not as a ComposableLambda, so I cast the composableLambda result to Function2 and import it. After that the ComposeHelpers import has no users and can be removed. I still need to check that Surface's parameter order and default mask match what the wrapper accepted. A UI test should check that the chip still shows the count, keeps its 4-radius rounded background, and still fires the click.